When saving a profile edit, the "timed out" snackbar can still appear after the save has already finished, or after a later save has started. Separately, picking a new country in the wheel dialog is not remembered as the country being displayed. Both should behave correctly.

On save, the code opens a ProgressDialog, stores it in the progressDialog field, and posts a delayed runnable through uiHandler.tryToPostDelayed. When the runnable fires it shows the actionTimedOut snackbar and, per the comment, dismisses the progress dialog. Nothing ties the runnable to the save that scheduled it. If the server answers in time and the dialog is dismissed, or a second save replaces progressDialog, the old runnable still fires. It then reports a false timeout and may dismiss the newer dialog. My fix is to capture the dialog in a final local, savingDialog, and return early if the field no longer points to it or if it is no longer showing. I prefer this to cancelling the runnable because tryToPostDelayed probably does not expose a token I can remove.

In the country wheel callback, I also set displayCountry to the selected value next to tvCountry. Other code probably reads displayCountry, and that still needs a look. Tests should check three things: a save that completes before the timeout shows no snackbar; a second save does not get its dialog closed by the first runnable; a save that truly times out still shows the message.